The message detail screen no longer builds. Its presenter now exposes the message info and the reply image URL as Kotlin properties, but the fragment still calls explicit getter methods. The screen should compile again and keep its behaviour: image preview, the reply dialog and the content/copy dialog should all still read the current message data.

MessageInfoFragment reads presenter state in three places. The reply image click passes mPresenter.getImgUrl() to ImageShowUtils.showPreviewImg. The ll_reply click and showContentDialog both start from mPresenter.getMessageInfo()?.let. Once the presenter declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed method form, so these calls break. The fix is to switch each site to property access: mPresenter.imgUrl and mPresenter.messageInfo. I could add getter functions back on the presenter instead, but that fights the property style that related screens are also moving to, such as info and currentCommentType in the experience details screen.

The null handling stays the same. messageInfo is still nullable and guarded by ?.let, and imgUrl is passed straight through, so behaviour does not change. Other callers of these presenter members probably need the same update and still need a check. There is no logic to test here, so the real check is that the module compiles.